In the user home screen, the methods that place the main character and the pet on the scaled background are hard to read because their names mislead. The parameter `roleView` and the parameter `petsView` are data beans, not views. Inside the pet method, the locals `width` and `height` actually hold x and y design coordinates, and the doc comment has to explain this. I want names that say what these values are, and a doc comment that no longer needs to excuse them. Placement, sizing, fallbacks and loading must behave exactly as they do now.

Today `addRoleView` takes a `HomeInfoBean.RoleBean` named `roleView`. It reads the bean's x and y, and maps them through `scaleMatrixValues` into `marginLeft` and `marginTop`. Later, inside a posted `run()` block, it calls `roleView.getWidth()` to work out a scroll offset. The nearby comment already warns that this is the bean's width and not a measured view width. The name contradicts that warning and invites someone to assume a `View`. `addPetView` has the same problem with `petsView`, which is a `PetHomeBean`. Worse, it starts `width = 2300` and `height = 1451`, overwrites them with `getX()`/`getY()` from the bean or from `AppConfig`'s pet config, and then multiplies them by the x and y scale entries. The doc comment spends a sentence admitting that width and height mean x and y.

The cause is only naming. Nothing in the logic is wrong. So I rename instead of restructuring. The role parameter becomes `role`, the pet parameter becomes `pet`, and the two pet locals become `x` and `y`. I considered pulling the default coordinates into named constants, or moving the "both zero" fallback into a helper. Either would change more than the readability problem calls for. I'd rather keep this a pure rename that a reviewer can check quickly.

Every use has to move together. In `addRoleView` that covers the two margin lines and the `getWidth()` call inside the anonymous runnable. The runnable captures the parameter, which still works because the parameter is never reassigned, so it stays effectively final. In `addPetView` it covers the null check, the assignments from the bean and from the config, the zero-fallback comparison, the margin calculations, `layout.setTag(...)`, both `isPet && ... != null` checks, and the `getImage()` call passed to `PetImageLoader`. The doc comment for `addPetView` gets rewritten to describe x and y as design coordinates, without the apology. The role method's doc comment about needing `loadBackground` to fill `scaleMatrixValues` first stays valid as is.

The edge cases to keep intact are the existing ones. When the bean is null, the config is read. If that read throws, the defaults of 2300 and 1451 remain. If both coordinates come out 0, they are reset to the defaults. A single zero is kept. The image sizes stay tied to `scaleMatrixValues[0]`, and when the bean is null the tag is still not set. Before `loadBackground` runs, margins and sizes still come out as 0, as the role doc comment says. I must not accidentally "fix" any of this while renaming.

Parameter names in Java don't affect call sites, so callers need no edits. I'll still check that no other local in either method already uses `x`, `y`, `role` or `pet`, to avoid a shadowing or duplicate-declaration error. I also need to check the longer body of `addRoleView` between the margins and the runnable for any other use of the old parameter name that must follow.

For tests, what matters is parity. Given fixed `scaleMatrixValues` and a pet bean at known coordinates, the computed margins should equal coordinate times scale plus offset, on the x and y axes respectively. With a null bean and a config returning 0,0, the position should fall back to 2300,1451. With a config returning 0 for only one axis, that zero should be kept. The inflated pet layout should carry the bean as its tag only when a bean is given. For the role, the scroll offset should still use the bean's width.